An aqua-team follower can get stuck forever chasing a leader it cannot reach, or one that has died. Today it stops only on getting close or on losing its leader. It should give up when no route exists, when the route is used up, or when the leader dies.

Right now func_75249_e asks the navigator to path to the leader with func_75497_a and ignores whether that succeeds. func_75253_b keeps the task running as long as a leader is set and the squared distance is above 2.0. If the leader is unreachable, the navigator has nothing to follow, yet the distance check still passes, so the task never ends. If the leader dies, the reference stays and the entity keeps chasing it. I'll use the boolean func_75497_a returns and clear leader when starting the path fails. That way the continue check, which already treats a null leader as "stop", ends the task.

In func_75253_b I'll also require func_70089_S on the leader, which is probably the alive check. I'll require !func_70661_as().func_75500_f(), which probably means "no path", so the task stops once the path runs out even if the entity hasn't closed to within 2.0. That could leave a follower stopping short. That is acceptable, because the task can restart later. Tests should pin down three cases: an unreachable leader ends with leader null, a dead leader stops the task, and an ordinary reachable leader is still followed until the squared distance is at most 2.0.